On the enrollment form, when the identity check screen returns, its result code collides with the coupon dialog's code, so the form handles it as a coupon result. The applied coupon can be disturbed and identity is not re-checked. Returning from the identity check should re-run verification and leave the coupon discount untouched.

Today V10ActivityEnrollActivity.onActivityResult switches on resultCode and assumes each returning screen sets its own code: 1 for contacts, 2 for the coupon list, 3 for chosen coupons, 200 for identity. The identity check screen, MemeberApplyDialogActivity, actually finishes with 2. So its result lands in the coupon branch, and verifyIdentity never runs again. I'll switch on requestCode, which is the value the form chose when it launched each screen. The alternative is to change the code the identity screen returns, but that is more fragile, because the screens would have to keep agreeing on unique result codes.

In the 200 branch I'll call verifyIdentity only when the intent is non-null. That matches the documented rule that a null intent leaves all state unchanged.

In CourseTest I'll extend the case so the status endpoint answers with isCertification false. The test will deliver result 2 carrying name and idcard, then assert three calls to the status endpoint and that yh_money still reads -¥1200.0.